The comments in the activities misspell Google's ad network as "AdMod" instead of "AdMob". This appears in both the words screen and the rebus screen. Correct the spelling in these comments so the code reads accurately and searches for "AdMob" find every ad-related note.

The banner comments in WordsActivity say "AdMod". So does the note above loadBanner and the one near the adContainerView setup. RebusActivity has the same typo in many places. These include the lines before the interstitial callbacks and the comments that list fallback order in each random `ves` branch, such as "AdMod, UnityAds, RewardedInterstitialAd". It is purely a comment typo, so behaviour does not change.

I am only fixing comment text. The layout id `container_admod` referenced through R.id has the same misspelling. Renaming it would mean touching the layout XML and every reference to it, and a broken id would fail at build time. It is an identifier rather than prose, so I leave it alone for now. I still need to check other files for leftover "AdMod" in comments. There is nothing to test beyond confirming the project still builds, because no code paths change.